In the budget list, the over-budget banner on a total-budget card can show up on a card that is not overspent. Once a card that really is over budget has been shown, scrolling or refreshing can reuse that row for another total budget, and the banner and its amount stay visible. Each total-budget card should show the banner only when its spending is strictly above its budget amount. Spent, remaining and progress values on both total and category cards should keep coming from the budget's spent amount as the budget data now supplies it.

The adapter binds two kinds of row. For a total budget it sets the progress ratio as spent divided by budget, the remaining and spent labels, and the budget label. When spent is greater than budget, it makes overView visible and writes the overspend into overNumView. Nothing ever sets overView back to hidden. RecyclerView reuses holders, so once a holder has shown an overspent budget and is then bound to one within its limit, the banner stays, along with the old number. That is the bug users see.

The fix I want is to reset overView to GONE on every total-budget bind, before the check, and keep the existing strict comparison that makes it VISIBLE. I could add an else branch instead. But an unconditional reset followed by the conditional show is harder to break if someone later adds another branch. It also makes the bind depend only on the current item. overNumView can keep its stale text, because it is hidden whenever the banner is hidden. Spent exactly equal to budget still counts as not over, because the test stays strictly greater than.

The other part of this work is that the amount spent on a budget now sits in a field called spendMoney on the adapter's budget data item, where the adapter used to read cost. The detail screen is also moving to a budget-spent query in the statistics service. Every read of cost in this adapter has to follow the rename. That covers the total row's ratio, remaining, spent, comparison and overspend text. It also covers the category row's progressView.setProgress(spent, budget), spent and remaining labels. I still need to check that whatever builds these items fills spendMoney. If it does not, every card would show zero spent. Zero-budget ratios behave as the existing comment says, giving Infinity or NaN, and I am not changing that here.

A test should bind an overspent total budget to a holder, then bind a budget within its limit to the same holder, and assert that overView is GONE. It should also cover spent exactly equal to budget, which must stay hidden. Then it should check that the spent, remaining and progress values match the item's spendMoney on both row types.